The record table screen still imports WidgetFactory from the old squad dialog package. It also reads the player profile through the game's profile manager. Both now live in new places, alongside the other screens. Until the screen is brought in line, it will not build or run consistently with the rest of the game.

RecordTableScreen imports WidgetFactory from game.screens.squad.dialog. In formatRecordTime it gets the PlayerProfile through game.getProfileManager().getProfile(), then looks up the TrackRecord for the given type and track id. The factory now sits in game.screens.dialog. The other screens, StatisticsScreen and ChallengeListScreen, now obtain the profile through getDeviceInfo().getProfile(). This screen has to follow the same route so it compiles and reads the same profile object.

I will only repoint the import and swap the profile accessor. The record lookup and the milliseconds-to-seconds formatting stay as they are. I won't add a local adapter or keep the old accessor alive, because the sibling screens have already moved.

Two things still need a look: any other uses of WidgetFactory here that depend on renamed methods, and whether getDeviceInfo() can return a profile before one is loaded. A test should check that a stored record, such as 65432 ms, still formats as 65.432 through the new profile path.